The farmer profile screen has three problems. The union field shows a stray character before the word "ইউনিয়ন", so the label reads wrong to users. When a treatment has no server id yet (or one that is not a number), opening it fails with a parse error. The AI record is then never looked up, even though the code means to find it by local id in that case. The farmer query that keeps reloading treatment histories also seems to outlive the screen. It should stop when the screen goes away and not be lost when other loads start.

In the init path, the farmer flow from `farmerRepository.getByMobileFlow(mobileNumber)` is stored in the shared `subscription` field. Each emission reloads both treatment histories. That same field is probably reassigned by other loads in the view model, such as `getTreatment`. If so, the handle to this long-lived flow is overwritten, and nothing can dispose it later. It would keep emitting and reloading lists after the user leaves. I'll give it its own `farmerSubscription` field. I'll dispose it in `onCleared` after calling `super.onCleared()`. A separate field is better than reusing `subscription`, because one-shot queries would keep clobbering it. Disposing it in `onCleared` ties its life to the view model, which is what the farmer flow needs. I still need to check whether `BaseViewModel` already clears anything, so I don't double-handle it. Calling dispose twice is harmless anyway.

In `getTreatment`, `Integer.parseInt(it.treatment_id)` throws when `treatment_id` is null or not a number. That is the normal state for a record not yet synced. The comment above the call says passing both ids lets the AI record be found either way, so the throw defeats that purpose. I'll switch to `toIntOrNull()` on the nullable value, so a missing server id becomes null and the local id still does the lookup. `Integer.parseInt(it.id)` stays as it is, since the local id should always be numeric. A failure there still goes to onRetrieveError, with `aiTreatment` already set and the bull lookup skipped. I'll update the doc comment to name only `id`.

This depends on `getFarmerAiProfileInfo` taking a nullable `Int` for its first argument. I need to look at its signature, and at the repository query behind it, to see that null is handled and is not treated as a match. If it takes a plain `Int`, it has to be widened and the null case handled inside.

The label fix is a simple typo: "পইউনিয়ন - " becomes "ইউনিয়ন - ". A test should check three things. First, `getTreatment` with a null or non-numeric `treatment_id` still calls the AI info lookup with a null server id and the parsed local id, and does not reach onRetrieveError. Second, clearing the view model disposes the farmer flow, so later emissions cause no more treatment reloads. Third, the default union text is the corrected label.